The RAZ purchase log call still takes the fields of an older log: account id, action, family id, level name, try id and target family id. A RAZ purchase needs recording by user, product, name, purchase time, activation code, status and server message, so that purchases can be traced.

Right now purchaseRazLog in RazService takes rAccountId, action, familyId, levelName, isSuccess, tryId and targetFamilyId. These look like a family or level activity log. The Purchase/Log endpoint is meant to record a product purchase, though, so callers have nowhere to put the product, the purchase time or the activation code. I plan to swap the parameters for razUId, productId, productName, purchaseTime, activeCode, status and resMsg, keeping eActionType and remarks. Those values then go straight into gson_PurchaseRazLogArgu in the same order.

I keep the request construction as it is: the GetRequest carrying a JSON body, plus the handler and callback, matches how the other services here do writes. I'm not reworking that. gson_PurchaseRazLogArgu's constructor and field names have to change to match and serialize under the keys the server expects. That part probably still needs a look. Every caller of purchaseRazLog has to move to the new argument order as well.

The purchase time and status stay strings, so callers decide how to format them. A test should check that the serialized body holds each argument under its own key, with none swapped.